On the IR exemptions page, and on the other pages that use master–detail tables, the detail table's selection survives when the user picks a different row in the master table. The page keeps treating the old detail row as current even though it belongs to the previous master row. Edit and remove can then act on a row the user no longer sees as chosen, and the dependent sections further down can stay tied to it. Whenever the master selection changes, nothing should be selected in the detail table, and everything that depends on that detail table should reset with it.

Each master table's selectionChanged listener stores its selection in a field such as fideicomisoFondoSeleccionado, trabajadorSeleccionado, lugarRealizacionSeleccionado, sectorEconomicoSeleccionado or inversionSectorSustitucionSeleccionada. It then enables or disables the expandable composite that holds the detail table. It never touches the detail viewer's own selection. So after switching parents, tvInversiones, tvCreditosAcciones, tvSectorEconomico, tvSectoresSustitucionImportaciones and tvSubpartidasTNAN keep whatever row was picked under the previous parent, and so does the field that mirrors each one. The edit and remove handlers probably read that field, which is how they end up acting on the wrong row.

The fix I want is to clear the detail viewer's selection as the first thing the master listener does after storing its new value. I route this through AyudanteViewer.seleccionarElemento with a null element rather than nulling the mirror fields directly. Going through the viewer keeps the widget and the field in agreement. More importantly, clearing a viewer's selection should fire that viewer's own selectionChanged listener, which is the single place that already knows how to reset its field and shut its dependent blocks. Whether seleccionarElemento with null really fires the listener, and does nothing harmful on an already empty selection, needs a check in the helper before I rely on it.

That firing gives me the deeper levels for free. Clearing tvSectorEconomico from the lugar listener fires the sector listener. That listener nulls sectorEconomicoSeleccionado and clears tvSectoresSustitucionImportaciones, which fires the sustitución listener, which clears tvSubpartidasTNAN. Each listener only clears its immediate child, and the chain does the rest, so I don't need to reach across levels. I place the clear before each listener's enable/disable logic. That way the child's cascade runs first, and the parent's own decision about which blocks are active is what stays in effect afterwards.

Edge cases matter here. When the master selection becomes null, the detail block is deactivated as before, and the detail selection is now empty too instead of lingering inside a disabled section. When the user selects a province or cantón in the lugar table, the sector list closes as it does today, and the cascade also leaves the sustitución and subpartida selections empty. When the user re-selects the same master row, the detail selection is still dropped. I accept that, because it is simpler and harmless.

The same pattern belongs wherever a master listener feeds a detail table. That covers the ISD exemptions page, where IFI exterior feeds créditos exterior and créditos feed transferencias, and the deductions page, where the proveedor feeds gastos and ubicación zona feeds inversiones y pagos. Each of those pages needs the AyudanteViewer import, and I use the same comment on each so the intent reads identically everywhere.

A test should select parent A, select a detail row, then select parent B. It should assert that the detail field is null and that edit and remove no longer target the old row. A second case should walk the lugar, sector, sustitución and subpartida chain: make selections at every level, then change the lugar, and check that every lower field is null and the lower blocks are inactive. It is also worth checking that clearing an already empty detail selection does not throw.